The string helper class is hard to read: the replace routine works with variables named charArray, charArray2, length2 and n3, and the static setup splits the alphabet into throwaway locals s and s2. I want the code to use names that say what each value holds, matching the clean-up elsewhere in the utility and XML code, while every result stays exactly as it is today.

The replace routine finds the first occurrence of src, returns str untouched if there is none, then copies str's characters into a StringBuilder, writing dst's characters in place of each match. Its loop walks a cursor forward by the source length after each match and appends the tail at the end. It all works, but the names hide this: charArray is the input, charArray2 is the replacement, length2 is the source length, and n3 is the position to copy from next. I rename them to chars, dstChars, srcLength and from, so the loop reads as plain "copy from here up to the next match". In the static block, the two locals exist only to be concatenated, so I fold them into one expression for ALPHABET. The character order stays the same.

I could rewrite the routine on top of String.replace, but that is a behaviour change in a clean-up pass. The loop's exit test, the bounds and the appends stay exactly as they are, and I only touch names. The same renaming also goes through StringCodec, BaseXmlWriter and the Bean, BeanParser and Parser interfaces, so the pattern is consistent. A test should check that ALPHABET's contents and order are unchanged. It should also check that replace gives the same output as before for no match (the same string comes back), a single match, several matches, and a match at the very end.